The review screen calls UserManager through names that no longer match what the manager exposes, so it breaks as soon as the shared network layer settles on its method names. Loading a stored review, reloading it after a successful submit, and submitting a new review all need to keep working against the current UserManager API.

This activity talks to UserManager in three places. In read-only mode, when isEvaluate is false, it fetches the stored review with getOrderEvaluateDetail. After a successful commit it hides the input controls, shows ctlContentEvaluate, and fetches the review again through the same call. The commit path builds a taoOrderReview from the order id, collection id and starCount, then sends it with commitOrderEvaluate. UserManager is being brought onto one set of names across the app. Other screens move the same way, for example getPurseInfo to getMinePurse, applyWithdraw to withDrawToBankCard, and payOrderByBalance to balancePay. So the existing calls here probably stop resolving.

The fix is a rename at each call site, to checkEvaluateDetail and evaluateOrder, with the arguments and the activity-as-callback pattern left as they are. I don't add wrapper aliases inside UserManager. Keeping two names per endpoint would undo the point of standardizing. The reply handling, including the 4031 branch in onSuccess, doesn't change. I still need to check that the renamed methods use the same request codes, so that the callbacks keep routing correctly. A check should confirm that read-only mode loads the review, and that a submit followed by the reload shows it.